The history list fragment drives its pull-to-refresh list through single-letter calls such as a(), c() and d(), and a listener type written as XRecyclerView.a. These names are unclear and do not match the list widget's documented API, which probably means they no longer resolve. We want the fragment to use the widget's readable calls for the listener, refresh completion, load-more completion and "no more data", with paging behaviour unchanged. This keeps the screen building and makes the paging logic readable.

In FragmentHistory, initListern registers a listener typed XRecyclerView.a that triggers ActionFindWorkByType for refresh and load-more. The success handler behaves differently for each tag. For TAG_FindWorkByType_reflash it calls d(), clears workOrderJsons and refills it. For TAG_FindWorkByType_loadmore it calls a() and appends. In every branch it calls c() when list.size() is less than rows. The error handler calls d() for refresh, and for load-more it decrements page and calls a(). From how they are used, d() ends a refresh, a() ends a load-more, and c() marks the end of the data.

I'll map these to the widget's named API. The listener becomes XRecyclerView.LoadingListener, d() becomes refreshComplete, a() becomes loadMoreComplete and c() becomes noMoreLoading. Each call stays in the same place, so the null checks, the list.size() < rows threshold and the page-- rollback on failure all stay as they are. This is a rename only. I could wrap the widget in a helper, but that would add a layer without changing any behaviour.

The same pattern appears in ActivityHistroryRecords3, PatrolFragment, FragmentPlan, FragmentHistoryCheck and FragmentMainXuncha. In all of those except FragmentMainXuncha, b(...) with MyLoadingMoreFooter also becomes setFootView. Other screens probably need the same treatment, and the project should be searched for any remaining single-letter XRecyclerView calls. A test should check three things: a refresh stops the header spinner, a load-more stops the footer spinner, and a page shorter than rows shows the no-more state. It should also check that a failed load-more rolls page back.